The Facebook screen hangs if a web page raises a JavaScript alert or confirm and the user dismisses the dialog with the back button or by tapping outside it. The page never gets an answer and stays blocked. Also, when the screen is closed, its pending load and timeout timers keep going and can fire after the activity is gone. Dismissing a dialog should count as cancelling it. Closing the screen should stop both timers.

Right now the WebChromeClient alert and confirm handlers build an AlertDialog. OK goes to AlertOkListener or ConfirmOkListener, and Cancel goes to ConfirmCancelListener, all wrapping the JsResult. Nothing handles the dialog being cancelled by back or an outside tap. The JsResult is then never confirmed or cancelled, and the WebView probably keeps waiting on it. I'll attach a DialogInterface.OnCancelListener to both builders that calls result.cancel(). I chose a cancel listener over setCancelable(false) so users can still back out naturally. I chose it over an OnDismissListener because dismiss also fires after a button click, which would resolve the same JsResult twice. For confirm, a back press then acts like pressing Cancel. For alert, cancelling and confirming have the same effect on the page. This needs the DialogInterface import.

onDestroy currently only calls super. I'll cancel loadTimer with a null check, since it is probably only created once a load starts. I'll also cancel timeoutTimer, which I assume is always set; that needs a quick look at where it is assigned. Otherwise a scheduled task could touch views or call finish on a destroyed activity. A test should pin down three things. Cancelling either dialog calls JsResult.cancel exactly once. Pressing a button does not also trigger a cancel. Destroying the activity before a load or timeout fires leaves no task running afterward.